The public fields of TripleListBinding carry names tied to one screen's content: ivEraser, rvBrushColor, rvBrushSize, rvBrushes and tvBottomTab. The binding is a generic icon, three lists and a title, so these names mislead anyone who reuses it. The fields should have neutral, position-based names that describe their role in the layout, in line with the other panel bindings.

Today the constructor takes an ImageView, three RecyclerViews and a TextView, and assigns each to a public final field of the same brush-specific name. The field names suggest an eraser icon and brush color, size and brush lists, which is wrong wherever the layout serves other content. I plan to rename the fields to icon, firstList, secondList, thirdList and titleText. The constructor parameter names and their order stay as they are, and only the assignments change. The constructor Javadoc already warns that the three RecyclerView parameters share a type, so swapping them still compiles. The positional names have to map strictly in order: rvBrushColor goes to firstList, rvBrushSize to secondList and rvBrushes to thirdList. The sibling bindings get the same treatment, for example icon and titleText in RecyclerPanelBinding.

The field names are public, so every caller that reads binding.ivEraser, binding.rvBrushColor and the rest probably has to move to the new names. I still need to search for those. rootView keeps its name here. A test should build the binding with three distinct RecyclerView instances and check that each lands in the field for its position, with the icon and text going to their own fields.